When a banner can't be created, the ad manager's log says it will retry in 10 seconds, which is wrong: the retry is meant to come after 5 seconds. Banner callbacks kept outside the ad manager also need to log under the same "IronAds" tag, so all ad logs stay together and can be filtered in one place.

In AdManager, TAG is private. Anything outside the object therefore can't log under "IronAds" except by repeating the string. The banner load and failure callbacks now sit in their own class in the same package, and they should share the tag. Making TAG internal keeps it inside the module while letting that class log as AdManager.TAG. I prefer that to a second copy of the literal, which could drift, and to making it public, which would expose it beyond the module.

In loadBanner, a null result from IronSource.createBanner logs "retrying in 10s" and then posts the retry after BANNER_RETRY_MS. The new test for a banner that can't be made expects the retry after 5 seconds, so the message should say 5s. I still need to confirm that BANNER_RETRY_MS really is 5000 ms, so the text and the delay agree. The nearby comment about a "longer delay" may no longer fit and is worth a look. A test should pin down that loadBanner returns null for a finished activity and that the retry happens within 5 seconds.